Sharing from the app hands other apps plain file:// Uris. This covers a single image, post cards, original files, several files at once, any file type, text and video. On current Android versions those Uris are refused when they leave the app, and receiving apps cannot open the files, so sharing fails or sends nothing. The photo share screen and the error report have the same problem. Every share should hand over a content:// Uri that the receiving app can actually read. The bytes it gets must be exactly the file's bytes, including generated post cards.

Every share method in ShareUtils builds its stream the same way: it wraps the path in a File and calls Uri.fromFile, then puts the result in EXTRA_STREAM on an ACTION_SEND intent. shareAllType, shareText, shareVideo, shareOriginFile and shareOneImage1 work this way, as do the multi-file loop that fills an ArrayList of Uris and the two post-card paths that share whatever ImageUtils.createPostCard returns. SharePhotoActivity.getGsUirFile does the same for local photos and for post cards. The error report probably follows the same pattern, because its test still compares against Uri.fromFile(log).

The cause is the scheme itself. Since Android 7, a file:// Uri in an intent that leaves the process trips the exposure check. Even where it gets through, the receiving app usually cannot read the path. The fix is to hand out content:// Uris backed by a FileProvider, so the receiver reads the bytes through a ContentResolver.

I will put the conversion in one place, GsFileHelper.getContentUri(context, file), and replace each Uri.fromFile call with it. Other approaches are possible. I could relax the StrictMode VM policy, but that only hides the exception and the receiver still cannot read the file. I could also insert each file into MediaStore, but that does not fit logs, arbitrary file types or temporary post cards. A single helper keeps the authority string and the provider paths consistent across ShareUtils, SharePhotoActivity and the report code, which needs the same import.

There are edge cases. FileProvider only maps files under its configured roots, so downloaded files, local photos, post cards written to their output folder and the log file all have to sit under a declared path. I need to check the provider XML against where each of these lives. The comment on shareOneImage1 says the path is not checked for existence, and that stays true; only the wording changes from file Uri to content Uri. The receiver also needs read permission on the Uri. I still need to check whether the chooser carries the grant or whether FLAG_GRANT_READ_URI_PERMISSION has to be set, especially for the multi-Uri send. FileProvider also caches its path strategy per authority in a static map. Tests that start a fresh external storage folder must clear that cache, or later tests resolve against the first folder.

The tests should stop assuming they can call getPath() on a file Uri. They should assert that the scheme is "content" and read the stream through the ContentResolver. For the cloud share and the error report, the bytes read should equal the source file's bytes. For downloaded photos, the stream should be non-empty. For photo box cards, the path should still end in .png, and the card should decode through BitmapFactory.decodeStream so its pixels can be checked. The media test should compare the sent Uri with the helper's Uri for the local copy and check that the copy's size is unchanged.